The shared state fields used by the soft key bar and the other screens have names that say nothing true about what they hold. The current screen id sits in Globals.timer, the canvas width in Globals.currentLevel, the height in Globals.lives, the line spacing in Globals.height, and the "soft keys shown" flag in Globals.soundOn. Reading or changing the drawing and key-handling code means decoding these every time, and the misleading names invite bugs. I want them named for what they actually mean across the code base, with no change in behaviour.

At present the SoftKeyBar constructor sets Globals.soundOn to true, but TextPager only reads that flag to decide whether to lift its navigation line by one lineHeight to clear the bar. It is not a sound setting. updateLabels and handleKey switch on Globals.timer, which the doc comment already describes as the current screen id. paint skips screens 0, 2, 5, 8 and 12. Otherwise it sizes the bar as charHeight plus Globals.height and fills from Globals.lives minus barHeight across Globals.currentLevel. TextPager's comment confirms that currentLevel is the canvas width and lives its height, both set in loadConfig. The cause is plain misnaming. The values are right, but a reader cannot tell that from the names.

I am renaming the fields, not adding accessors or wrapper constants, because every use is a direct field read or write. A rename keeps the code shape identical and cannot alter arithmetic. The new names are screen, screenWidth, screenHeight, lineSpacing and softKeysShown. In the same pass I will rename LevelSelect's cells, index, tiles and maxLevel to chosenLevels, difficulty, unlockedLevels and practiceLevel, along with the GameCanvas members options and infoScreen, so the whole picture is consistent. Comments that cite the old names, such as the worked example in ListScreen, need the same update, otherwise they go stale. Every other reader and writer of these Globals fields has to change together, probably including loadConfig and the game screen. I still need to search the whole project for each old name, since a missed reference fails to compile.

The edge to watch is that no expression changes along the way. The bar still covers from screenHeight minus barHeight to the bottom. The right label still draws at screenWidth minus 1. The excluded screen ids stay the same. A test should pin the bar rectangle and label positions for a known width, height and font, confirm the bar is absent on screens 0, 2, 5, 8 and 12, and confirm that TextPager's footer offset equals lineHeight when the flag is set.